Many test classes read a view's text, wait for the next activity, or write a PNG fixture by calling helpers that live in `MyWorld`, the test support for the small-world home screen. That couples otherwise unrelated tests, such as settings, cover change, region and profile editing, to one screen's helper class. The screen-agnostic helpers should sit in one shared place that any test can use, so that `MyWorld` only holds what is specific to the world screen.

Right now `MyWorld` mixes two kinds of helpers. One kind knows about the world screen: `world`, `home`, `answer` and `PASSWORD`. The other kind is generic: `text` returns the text of a view by id in any activity, `next` returns the next started activity of a given class, and `png` writes a bitmap file of a given size and colour. `EditInfoRulesTest` uses `MyWorld.text` only to check the title of `ILampEditInfoActivity` ("个人状态", "个人昵称", "个人邮箱"), which has nothing to do with the world screen. I'm moving the generic helpers into a `Screens` class in `com.elvitro.ilamp`, next to `TestBackend`, and keeping the world-specific ones where they are. That is why `MyWorld.world`, `MyWorld.home` and `MyWorld.answer` stay as they are in the callers.

This is a mechanical change. Each test class imports `Screens` and switches the `text`, `next` and `png` calls over to it. The calls to `EditProfileTest.submit` stay unchanged. The behaviour has to stay the same, so the assertions and `TestBackend.until` polling stay exactly as they are. Other callers of `MyWorld.text`, `next` or `png` still need a look so that nothing keeps pointing at the old location once the methods are removed. There is no new behaviour to pin down with a new test. The existing suite passing unchanged is the check.